Several places in the app use unclear or misspelled local and field names. The needle animation is called "r5", the file-length variable is spelled "lenghtOfFile", and the scan receiver field is spelled "wifiReciever". These should read clearly so the speed test and scanning code is easier to maintain. Behaviour must stay exactly the same.

In SpeedTestFragment the initial needle reset builds a RotateAnimation called r5. It runs from mCurrentDegree to -130, pivots at 0.5 and 0.7 relative to self, lasts 300 ms and fills after. The same opaque name shows up in DownloadTask's reset and progress-update paths. The name says nothing about what the animation does, so I'll call it needleRotation everywhere it appears. A descriptive local costs nothing. Pulling the three near-identical builders into a shared helper would be tidier, but their durations and target angles differ, and this is meant to be a naming pass only.

In the same sweep I fix lenghtOfFile, the numbered animation1, the wifiReciever fields in the fragments, a stray double semicolon, and a parameter named KeyValuePair that actually holds a vendor name. All of these are private or local, so no outside caller should break, though I still need to search the project for other uses. There is no logic to test. A build and a quick speed test run should show the needle still sweeping the same way.